The map-to-list-of-pairs code in MapsKt uses vague local names, `next` and `next2`. They hide the fact that the first entry is handled specially and the loop variable is just the current entry. Rename them so the flow is readable at a glance, with no change in behavior.

The function takes an iterator over `map.entrySet()`. If there is an entry, it reads it into `next`. If that was the only entry, it returns `CollectionsKt.listOf` of a single `Pair`. Otherwise it allocates an `ArrayList` sized to `map.size()`, adds that first pair, and loops with a do-while that reads each further entry into `next2` and adds it. The names `next`/`next2` read like iterator calls rather than values. `next2` also suggests a second special entry when it is really any later entry. I'll call the first one `first` and the loop variable `entry`. This mirrors the existing comment about a single entry going through `listOf`.

This is a pure rename confined to this method, so no callers change. The casts and the early return for one entry stay as they are. The do-while is sound because `hasNext()` has already been checked before entering it. A test should still pin the three cases: an empty map, a one-entry map giving a single-element list, and a multi-entry map giving pairs in iteration order.